The album edit screen's reorder reply handler still depends on the old moim repository callback and the old app utility for toasts. The album API and its callback interface now live elsewhere, so the handler has to follow them. Saving the new album order must still close the screen on success and show the error toast on failure.

AlbumPutListener receives the reply to the album order update. It turns off loading on the fragment's callback. If the album is null or the code i is not 0, it shows a toast built from ErrorCode.getErrorMessage and stays open. Otherwise it calls onComplete. The fragment now sends the put request through AdminPushMessage and its ApiService, and wraps the listener in AdminPushMessage's wrapper types. So this listener has to implement AdminPushMessage.AlbumCallback instead of MoimRepository.OnResultListener, or it won't fit where it is passed.

AlbumDeleteListener gets the same two changes, so I'm matching it rather than adding an adapter between the two interfaces. I also switch the toast call from AppUtils to app.CommonUtil.showToast, with the same arguments. I'll check that AlbumCallback's method signature matches the existing override. A test should confirm success calls onComplete, and that a null album or nonzero code shows the error and does not complete.